The country-name lookup in the checkout country dialog base class no longer matches the country view model's current API, which probably now exposes the country models state as a property and can return no name at all. The lookup should build and behave as before: a missing or blank name falls back to the cached list.

Right now getCountryNameByCountryCode calls getMutableCountryModelsState() on the view model and then getCountryName(countryCode). It turns a blank result into null with ifBlank, and uses dataList.getCountryName as the fallback. Everything sits inside a try/catch that reports to HandleExceptionUtils. The view model's state is probably reached as mutableCountryModelsState now, so the getter call has to become property access. Its getCountryName also seems to allow null, and calling ifBlank on a nullable receiver will not compile.

I'll use a safe call before ifBlank, so that null and blank both land on the cached-list fallback. Writing orEmpty().ifBlank would give the same result, but the safe call is shorter and states the intent more clearly. The !! on getCountryRegionStateViewModel() stays as it is, and a missing view model is still caught by the existing handler.

Tests should cover four cases: a non-blank name comes straight from the view model, a blank name falls back to dataList, a null name falls back to dataList, and the function returns null when neither source knows the code.